Pushing a wallpaper or screensaver that the device already has is rejected once the cache holds 20 items. The limit check is supposed to let a same-name file through, but stored files seem to be kept under a changed name, so the check never finds a match and a legitimate re-push is dropped. Also, when a download fails partway, the half-written file stays on disk, where it can count toward the limit and show up as a broken image. Re-pushes of stored files should be accepted at the limit, and failed downloads should leave no partial file.

For "wallpaper" and "screensaver" pushes, the code refuses the task when the cleaned-up list of cached files has 20 or more entries and none of them has a name equal to the incoming `fileName`. Saved files probably don't keep the pushed name. They seem to be stored as the base name cut to 20 characters (or the type when that is blank), then an underscore, a number, an underscore, three digits, and the original extension, with "jpg" when there is none. I should confirm this against how `saveFile` is built. If that is how it works, an exact name match almost never succeeds, and the "already there" exception in the comment does nothing.

I'll build one regex from `fileName` using that stored pattern and accept a cached file that either matches exactly or matches the regex. Both the base name and the extension get escaped, because pushed names can contain dots or brackets. A name with no dot keeps its whole string as the base, since `substringBeforeLast` returns the original string, and gets "jpg" as its extension, matching the default. Building the regex once before the `when` keeps the two branches the same. The other choice is to store files under their raw name, but that would change the naming that is already on disk and that other code may rely on.

For partial files, I'll set a local `writing` flag just before opening the output stream and clear it after the stream is closed. The catch block deletes `saveFile` only while the flag is set. Failures before the body is read don't delete anything, and neither do failures after a complete write, such as in `markHandled` or `reportComplete`. Tests should cover a re-push accepted at 20 files whose stored name has the suffix, a new name rejected at 20, names with no extension or a blank base, and a stream that throws mid-download leaving no file behind.